In the patrol spawn callback, the local variable that holds the enemy's `e0` field is named `health`. It is actually used as a tile or frame index that gets shifted down by four. The misleading name invites wrong edits. It should be renamed to say what the value really is.

Right now the callback reads `trigger.enemy.e0` into a local called `health`, subtracts 4, writes it back, restarts the animation on `l0` with four 100 ms frame delays, and detaches the listener by passing a cast null. The subtraction sits next to an animation reset with a new frame-delay array, so the value looks like a sprite tile index. Treating it as hit points would be wrong. Someone reading `health -= 4` could easily think this is damage logic.

I'm renaming the local to `tileIndex` and leaving the logic alone: the same read, the same subtraction of four, the same write-back. I'm not renaming the field `e0` itself, because it probably has other users that need checking first. Still worth a look: whether other call sites that touch `e0` use a similar misleading name. Behavior is unchanged, so any test only needs to confirm that `e0` still drops by exactly four and the listener is still detached.